The pay-later payment code is named after one provider, "Bralerio", in helper and listener names. That makes the feature hard to find and reason about as a generic pay-later flow. Rename these to neutral pay-later names and keep all URL detection and result behaviour unchanged.

In this class, isLoginOrOtpPage returns true when the url contains "/signin" or "/verifyotp", or when a private helper matches any of the provider's hosts: bralerio.com, bralerio.co.id or bralerio.id. The helper's name ties it to the vendor, while the concept is pay-later. I am renaming it to isPayLaterUrl and keeping its body exactly as it is, so the host checks and the case-sensitive matching stay the same. Renaming the host strings is not an option, because they must still match real URLs.

The same rename runs through AppWebViewClient: the finish, success and message helpers, and the listener callback deliverBralerioResult, which becomes deliverPayLaterResult. Every implementer of NavigationListener probably needs updating to the new callback name. The intent extra keys such as EXTRA_BRALERIO_PAYMENT_STATUS stay as they are, since whoever receives the intent reads them. The existing tests should pass unchanged. They should confirm that isLoginOrOtpPage still returns true for each of the three hosts and false for a null url.